The logging helpers in this file call LogUtils methods whose names (l, m, o, p, F, G, L, M, a0, b0 and so on) say nothing about the level they log at. Nobody can tell from reading them whether logErrorMsg really logs an error or logXmlTagged really prints XML. I want every helper to plainly call the LogUtils level its own name promises. Java callers should be able to reach these helpers through a stable class name, LogKt. A nullable string should also be able to log itself at debug level as someString.logDebugMsg().

Today every helper forwards to a LogUtils method with a short, opaque name. The untagged and tagged variants of one level do not share a name. For example, logErrorMsg calls l(msg) and logErrorTagged calls m(tag, msg). The header comment says overload resolution separates them by argument count and type. The mapping from helper to level lives only in my head. Why a0 means debug, or g0 means XML, is unclear from the code. A reviewer cannot tell whether logWarnTaggedThrowable logs a warning without checking LogUtils itself.

The fix is to call LogUtils by its readable API. Untagged helpers use the plain level methods e, w, i, d and v. Tagged helpers use the matching *Tag methods, such as eTag and wTag. The JSON and XML helpers call json and xml, and their tagged forms use the two-argument overload of the same names. The header comment then needs to say what is actually true: each helper logs at the level its name tells.

I could keep the current shape and just add a comment beside each call. That would leave the code and the comment free to drift apart. Naming the level directly makes a wrong pairing visible at a glance, so I'm rewriting the calls.

Throwable variants need care. logErrorThrowable and the tagged throwable helpers now pass the Throwable into e, eTag and the other level methods. These probably take their content as a vararg of objects, so a Throwable or a null message goes through as a single element. I should confirm that LogUtils still prints the stack trace in that case, as it did before. JSON and XML keep having no Throwable variants.

Java callers matter too. I want the generated class name pinned, so I'm adding a file-level JvmName of LogKt. A later rename of the file must not silently break Java call sites. Any existing Java code that names the facade class probably needs a look to make sure it uses LogKt.

The debug receiver form needs its own care. A String? extension named logDebugMsg compiles to a static method taking a single String. That is exactly the signature of the existing logDebugMsg(String?), so the two would clash on the JVM. I give the extension its own JvmName, logDebugReceiver. It simply delegates to the plain helper, so null behaves the same either way.

A test should pin the level each helper emits, not just that it doesn't throw. One way is to hook LogUtils console output, probably through its config, and assert the priority and tag. This should cover:
- each untagged/tagged pair;
- the throwable variants, checking that the stack trace still appears;
- JSON and XML with and without a tag;
- the receiver extension on a null string.

A small Java compile check against LogKt would catch the facade name.